The tap routine in Start builds and dispatches its own finger touch, separate from the tap the filter tests already use. The two can drift apart, so a tap in one place may not act like a tap in the other. Start should tap a view exactly as the tests do, with one shared definition of a finger's tap.

Today Start taps a view on its own. It finds the view's centre with getLocationInWindow, obtains a down and an up MotionEvent 50 ms apart, and sends both through activity.dispatchTouchEvent. SearchFilterFragmentTest already gets a tap from ScreenViews.tap, so the project has two copies of the same gesture. I am replacing Start's copy with a call to ScreenViews.tap(activity, target). I am not moving Start's copy into the helper, because the tests already depend on the helper's behaviour. Start keeps the second of running the window after the tap, since lists act after the tap timeout and a drawer slides as it draws. The printed line no longer has the x,y coordinates, which are no longer computed here. It still reports when the screen finishes.

The tests also each do a 600 ms Thread.sleep before a tap, because the page drops a tap within 500 ms of another. That pause should live next to tap as ScreenViews.pauseBetweenTaps, and the test's private sleep goes away. I should check whether Start needs that pause between taps in a row. It probably does if it taps twice on one page. Existing filter tests should still pass unchanged. A run of Start should still print the tapped line.